FileListLoader still extends the project's own base loader class, while FileSearchLoader is moving onto the standard androidx AsyncTaskLoader. Two loader frameworks for the same job are harder to maintain. FileListLoader also imports FileContract from its old package and reads a FileUtils log-tag field under its old name, so it no longer matches the classes it depends on and will not compile against them. I want FileListLoader on the same androidx loader base as the search loader. Its folder-listing and root-scan behaviour, its cancellation points and its log output should stay as they are.

FileListLoader extends the in-house BaseLoader. It picks its mode from the loadId value: 1 lists one folder, serving the cache first and then re-reading from disk, and 2 scans a whole root into the file store through scanAllFiles. It checks isCanceled() at each stage: before listing, before the second disk read, after the deletions, inside the recursive scan, before saving the scan time, and at the top of publishProgress. onStartLoading rebuilds logTag from loadId and the first path, then calls forceLoad(). Nearby code is moving: FileSearchLoader is being rebased on androidx AsyncTaskLoader with the standard lifecycle names, and FileContract now lives in the utils package. This file still points at the old locations.

My plan is to rebase FileListLoader on AsyncTaskLoader<ArrayList<ItemState>>, as FileSearchLoader is being rebased. In place of the base class's own id and cancel flag I will use getId() and isLoadInBackgroundCanceled(). getId() returns the id the LoaderManager assigned, so the 1/2 dispatch keeps working as long as the caller creates this loader with id 1 or 2. isLoadInBackgroundCanceled() reports whether a cancel has been requested for the load running now, which is what every existing check means. I could instead keep BaseLoader and add shims such as a loadId field or an isCanceled() wrapper. That would leave two loader hierarchies alive, and the search loader is already leaving that pattern behind.

I will keep every cancellation point, because each one decides what gets lost. At "canceled 3" the result is dropped even though files were already deleted from the index. That is existing behaviour, and I am not changing it here. For loadId 2, prefsStore only receives update_internal_files_last_time, or its counterpart for the other root type, when the scan was not canceled, so a partial scan never records a time. scanAllFiles returns its running count as soon as it sees a cancel. publishProgress returns early on cancel, so no stale list reaches the handler.

There are edge cases to watch. If getId() is anything other than 1 or 2, loadInBackground falls through both branches. I still need to check every initLoader/restartLoader call that creates FileListLoader to confirm it passes 1 or 2. That includes the call site in MainActivity, which is probably where this loader is created. The log tag now embeds getId(), which should print the same number as before if callers already passed these ids. The class comment talks about loadId. It still describes the behaviour correctly, but I may reword it to say "loader id". Any other lifecycle overrides in this class, such as onReset or onStopLoading, must use the androidx method names, or they will silently stop overriding anything.

Some smaller fixes come with this. The FileContract import changes to utils.FileContract. The log call in the folder-listing helper switches from FileUtils.TAG to FileUtils.logTag, which I need to confirm exists under that name. The BaseLoader import goes away. Afterwards I should check whether anything else still extends BaseLoader. If nothing does, it can probably be removed in a follow-up.

A test should pin down several things. A loader created with id 1 lists a folder, and when a cache exists it publishes twice, once from the cache and once from disk. A loader created with id 2 scans a root and stores the "root:millis" value only when the scan finishes uncanceled. Canceling during the scan returns early and leaves the timestamp unchanged. Canceling before publishProgress delivers nothing to listeners. The log tag includes the loader id and paths[0].